The row and export behaviour of a result has only partial test coverage. Viewing, adding, editing and deleting rows, sharing as CSV and filtering are exercised, but several paths are not. These are copying a row, the warning before editing a table that has no primary key, Sybase row edits announcing they are coming soon, the SQL Server warning when the chosen default schema differs from the user's, sharing as JSON, saving as an HTML file, and the export asking for the licence outside the sample database. Each of these should be pinned by a test so that a regression is caught.

The row-dialog tests in this class build a small fruit table and drive the dialog through view, new, edit and delete. The delete test ends by confirming with "Yes" and waiting until "fig" is gone while "plum" remains. The export tests cover sharing CSV text through the chooser, and there is a filter test. Nothing yet presses "copy" in the row dialog. Nothing edits a table without a primary key. The export dialog is only used with its default format, and nothing exercises it on a non-sample connection. I want each of these behaviours covered through the UI, the way the existing tests do it.

Copying is simple with the fruit table. I open "pear", press "copy", expect a "New row" dialog, clear the key field holding "2" so the key is assigned fresh, and save. The pass condition is that the dialog closes and two "pear" nodes exist. The no-primary-key case needs its own table, so I create rows_plain with a single TEXT column on the sample, insert 'kiwi' and select it. Then I edit it to "lime" with performTextReplacement and save. The test must check that the warning mentioning "no primary key" appears before anything is written, meaning "kiwi" still exists. After "OK", the edit dialog should be gone, "kiwi" gone and "lime" shown.

Sybase and SQL Server are harder, because no such server runs on the test machine. I don't want to fake a driver. My plan is to save a connection pointing at localhost on a port taken from a just-closed ServerSocket, so nothing listens there. I launch SessionsActivity with it and take the session's QueryViewModel from the activity's viewModelStore, keyed by the first session of SessionsUiState. For Sybase I then inject a QueryState with a one-row QueryResult marked as Sybase through setSelectedQuery. This stands in for what the server would have returned, so the row dialog opens on "fig" with no connection. Pressing "Edit" must show "Coming soon for Sybase", and the edit dialog must not exist. For SQL Server I call ExplorerScreenKt.selectItem with DatabaseField.SCHEMAS and "sales" on the UI thread, as the schema card does. I expect the message that objects will be created in schema sales while the default is dbo, and "Done" should dismiss it. The callback argument's type is reached through an unclearly named class, zf.e_2. That is awkward but it is what the function's signature needs. I should check this still compiles against the current build.

For the export formats, the dialog's format choices are icons with no text, unlike the share targets. I pick them as clickable nodes with no text inside a dialog, by index: CSV, JSON, HTML. JSON plus "Share" should launch a chooser whose text starts with "[" and contains "\"GenreId\": 2" and "\"Name\": \"Jazz\"". HTML with "Done" should start ACTION_CREATE_DOCUMENT. I answer that with a temp file URI through receiveResult on the sessions activity, wait until the file is non-empty, and check for "<th>Name</th>" and "<td>Jazz</td>". This depends on openTheSample returning the scenario, which probably needs a look in the base class.

The last export test runs a query on Postgres and presses "Done". It only needs to assert that the price "€1.99" appears and that no activity was started, so nothing was written or shared. It has no reason to look further into how that prompt is decided.

Several tests need the tall w411dp-h891dp qualifier so the dialogs fit. The class comment should be widened to list copy, the no-key warning, the Sybase row edits and the SQL Server schema warning. The new imports (hasAnyAncestor, isDialog, performTextReplacement, assertNull and the model classes) come along with these tests.